In the forecast list, rows with an empty or missing primary pollutant, index level or index category sometimes show text from another day. Scrolling makes it worse. Each row should show only its own values, with the field left blank when the item has none.

The getView method in ForecastAdapter reuses convertView through a holder. It sets txt_sywrw, txt_zsjb and txt_zslb only when item.firstWRW, item.level or item.kind is non-null and non-empty. When the value is null or empty, nothing is written, so the TextView keeps whatever the recycled view last showed. That is the classic ListView recycling bug, and it explains the stale values that appear while scrolling. txt_time1 does not have this problem because it is always set.

The fix is to give each of the three conditionals an else branch that sets an empty string. That way every bind fully resets these fields. I could instead drop the checks and call setText with the raw value, but setText(null) is better avoided, and keeping the checks leaves the current behaviour for present values untouched. A test should bind a row with values, then rebind the same view to an item with null or empty fields, and confirm all three TextViews end up empty.